The encrypted-device screen's callbacks for back, settings, add fingerprint, clear fingerprints and the footer button are all typed as CurveSpec. The values actually handed around are method references that run a DeviceStepRunnable, remembered factories and the saveable update, and these probably are not CurveSpec at all. Each `(CurveSpec)` cast is then a likely ClassCastException when the screen is laid out or a button is clicked. I want the screen, its click listener and the queued side-effect operation to use the standard Kotlin zero-argument function type throughout, so these callbacks pass through without failing.

ContentLayoutLambda stores its five callbacks as plain fields and, in invoke, casts them back according to kind. Kind 0 casts them to CurveSpec and hands them straight to the card pieces. Kind 1 builds a MethodReference per DeviceStepRunnable ("run", "run()V"), remembers it in the composer, and casts it through CallableReference to CurveSpec before calling CardCommand.content. In the saveable block, the remembered FactoryLambda(16) is cast to CurveSpec and its compute() gives the start value whenever nothing is restored. The rebuilt SaveableUpdate is also cast to CurveSpec and queued as a side-effect operation, not invoked there.

The casts are where things break. A MethodReference is a CallableReference, and I expect it to implement the standard Kotlin function interfaces rather than this project's CurveSpec. The same probably holds for FactoryLambda and SaveableUpdate. If so, every one of those casts throws as soon as kind 1 lays out the screen. ItemCopyOp has the same problem: it pulls argument 0 of the queued operation and casts it to CurveSpec before adding it to observers.pending, and whatever drains pending probably calls it as a Function0. The method names are not consistent either. DispatchAction and the layout code call compute(), while ThresholdCheck overrides evaluate(), so the role of CurveSpec is unclear to me.

I could instead wrap each MethodReference in a small adapter that implements CurveSpec, or add CurveSpec to MethodReference itself. Both keep a private interface alive for something Kotlin already provides. They also add an allocation or a second contract to every reference, and they still leave FactoryLambda, SaveableUpdate and ItemCopyOp to be wrapped as well. Switching the declared type to Function0 and the call to invoke() matches what the objects already are, and it drops the casts that cannot succeed.

Several other places have to move in the same step or they stop compiling. CardCommand.content, header, actionRow, footerButton and the private button helper take Function0. CardClickListener holds a Function0 and calls invoke() on click. DispatchAction and ThresholdCheck implement Function0, with their method renamed to invoke(). DispatchAction's kind 0 calls ClickableNode.onClick.invoke(), so the onClick field needs a look as well. ItemCopyOp casts to Function0, and its doc comment says so. Any other implementer or caller of CurveSpec in the project still needs checking, along with whether CurveSpec can then be deleted.

The cases that need care mostly stay as they are. Kind still has to match the constructor that set it, since the fields are cast back by kind alone; the class comment should name Function0 instead of CurveSpec. initialValue.invoke() must run only when restoredValue, or the holder's current value, is null, exactly as compute() did. The update must stay queued on the operation stack and not be called inline. The footer's meaning does not change either: model 1 gets the encrypt-card button and model 3 the browse-files button, and while enabled is false every button except back stays disabled.

A test should lay out the screen through the kind-1 constructor with recording DeviceStepRunnables and confirm that no ClassCastException is thrown. It should then click each of the five buttons and check that exactly the matching runnable ran once. A second test should drive kind 0 with plain Function0 lambdas through CardCommand.content. A third should apply ItemCopyOp with a Function0 argument and check that the argument ends up in observers.pending without being called.